The star-row check and the "wait until something happens" loop are each written out by hand in more than one test. In MallItemDetailTest the review list's star rows are checked with a copy of the same logic MallOrderJobsTest uses for its rating stars, and the answer wait spins on its own timer. I want one shared version of each, so the tests cannot drift apart and are easier to read.

Today the review-list test walks every list child. For each star-id group whose first id is present, it locates each ImageView on screen through MallOrderJobsTest.onScreen. It then asserts that the view's width equals the drawable's intrinsic width, and that every later star shares the first one's y and starts at or after the previous star's right edge. MallOrderJobsTest's rating test repeats the same loop and also tracks top, bottom, left and right. Later the item-detail test waits for the answer with its own ten-second loop of AppSession.idle(50), while MallOrderJobsTest already has a private waitFor that polls idle(50) up to 200 times.

I'll pull the row check into a static helper, inOneRow(screen, root, ids...), in MallOrderJobsTest. It applies the same assertions and returns {left, top, right, bottom}, so the rating test can still compare the SeekBar's bounds against the row. Its colour checks move into a plain loop. Here I call it per list child and keep counting starred rows. I'll also make waitFor package-visible and wait on answers[0] > 0. The existing assertEquals(1, answers[0]) still catches a duplicate answer, and a missing one if the wait gives up.